The client tests for the drone station are awkward to extend. The schematic helper both builds a row of blocks and writes it into the schematics folder, so tests that need other bytes (a large one-block file, a text file, an oversized file) spell out the folder path by hand. The test has its own wait-and-tick loop even though the test game can already tick until a condition holds. The listing test's file names also sort the same either way, so it does not show whether the list's order depends on letter case. I want tidier tests that also pin that ordering down.

Today the test class has a `schematic(name, blocks...)` helper that builds a Litematic with one region, places the named blocks along x, writes the bytes to `<name>.litematic` under the game directory's schematics folder and returns them. That is handy for a simple row, but three places need something else: a 5000-block stone file, a `notes.txt` of ten bytes, and a `huge.litematic` just over 2 MB. Each of those calls `Files.write` with its own path string. I want one way to put bytes in the schematics folder and a separate way to make a row schematic, so a test reads as "save this content under this file name". Splitting the helper gives a writer that takes a full file name plus bytes and returns the bytes, and a pure builder that returns the row's bytes with no IO. Since the builder no longer touches disk it can drop `throws IOException`. The build test's file was called "row", which would now clash in reading with the builder, so I rename that file to "steps".

The listing test currently uses `A_house` and `b_tower`. Those sort the same under plain and case-insensitive string order, so the assertion that the house row is above the tower row says nothing about case. I switch to `house.litematic` and `Tower.litematic`: in plain char order the capital T comes before h, so requiring `house` above `Tower` only holds if the list sorts without regard to case, which is what a player would expect. No production code changes with this, so I still need to look at how the Schematics tab orders files; if its comparator is case-sensitive this test will fail and the tab needs fixing. The KB and byte-size assertions, the missing `notes` row, the click sending `appliedautomata:blueprint_upload`, and the loaded name checks follow the new names (`Tower.litematic`, "Loaded: Tower").

The `await(Supplier)` helper loops up to 1000 times, ticking the game and parking 5 ms until the value is non-null, then asserts and returns it. The game already has `tickUntil`, taking a condition and a limit, so a second loop duplicates it. What `tickUntil` lacks is the pause, and the wireframe is built on a background thread that needs real time. I keep the pause in a tiny helper that parks 5 ms and answers false, and write the condition as `getWireframe() != null || pause()`. The short-circuit means no park once the wireframe exists, and while it doesn't, every check yields time before the next tick. I assert that `tickUntil` returns true within 1000 and then read the wireframe, with a comment saying why the pause is there. That also removes the `Supplier` import.

I also drop the `@AfterEach` that called `game.stop()`, along with its import. Before relying on that, I have to confirm that the setup or `TestGame` starts each test from a fresh or reset game, because otherwise state such as files in the schematics folder or the station could leak between tests. The empty-folder test expects "No schematics found", so leftover files from other tests would show up there quickly.

The other tests move to the new helpers without changing their meaning: the wall preview with two stones, the mixed stone, dirt and oak planks for the materials tab, the single-stone wall, and the three-stone build.

The test should pin down that the listing ignores case when sorting, that non-litematic files are hidden, that sizes show on the matching row, and that a clicked row reaches the server and loads under its exact file name, case included.